BrushConverter still works against an older record model. It casts brush link targets to the app.emfplus record classes and calls the app.graphics conversion helpers. The parser no longer produces those objects. It now hands back the record types from the ILil.IL1Iii.IL1Iii.u4e28lilI.data package. As a result, hatch, linear-gradient, texture, path-gradient and solid-color lookups break for any real file. The converter needs to read the current records and helpers so every brush kind builds the same brushes as before, with the same null and assertion behaviour.

Today the converter switches on the brush type and casts each link target to a specific record. For a hatch it casts to GlyphRef and reads the style, fore color and back color through getMode, getColor1 and getColor2. For a linear gradient it casts to GradientRef. It builds the matrix with MatrixConverter, pulls blend colors or blend factors from the source, and builds the rectangle with RectMapper. For a texture it walks getLinkTarget three times and casts the result to EmbeddedImage. For a path gradient it reads getBlend from the outline and uses CurveBuilder and PointMapper for the boundary points. toColorStops reads the stop positions from IntArray.getPositions. Every one of these casts and accessors assumes the old record model.

The cause is plain: the link targets are now instances from the data package, so the old casts cannot hold. I map each access onto the current records. The hatch becomes a Bounds read through getTop, getBottom and getLeft, in the same style, fore, back order. The gradient becomes a Segment. The texture's image becomes a Header, reached through getJoint, then getBone, then getParent. Group now comes from the data package too. In the current types the float and int arrays expose their paired array as getValues. The helpers move as well: ImageOptionsMapper builds the matrix, Converters.toFloatRect builds the rectangle, and BezierConverter and PointArrays handle the curve and the points. Several accessor names, such as getGlyphCount for the selected color and getYMin for the wrap mode, are unclear next to the role they play. I rely on the slot each value fills in the record rather than on the name.

I could wrap the new records in adapters that mimic the old classes and leave the converter body alone. That keeps two parallel models alive and hides the real field layout, so I prefer to read the current types directly. The conversion logic itself does not change. A null gradient source still leaves the matrix, stops and float arrays null. Blend colors still take precedence over blend factors. The positions and offsets still get an equal-length assertion. The texture branch still returns null unless the inner type is 1, and it still passes null bytes when the image type is not 1.

The path-gradient branch needs care. The matrix stays guarded by a null check on the outline's getTarget, but it is now built from getParent. The blend is also read from getTarget, and it is cast to IntArray first and FloatArray second, exactly as before. I should confirm against the record definition that getParent is the matrix slot and getTarget is the blend slot, because the guard and the source are now different accessors.

Nothing outside this class changes. The replacement helpers and records have to already exist with the signatures I call, and I still need to check that. ImageOptionsMapper is used without an import, so it probably lives in this package, and I need to confirm that too. The solid-color getter also changes for type 1: it reads the fore color from Bounds.getBottom, which matches the hatch brush.

Tests should build each brush kind from the current records. For the hatch, they should pin the style and the order of the two colors, both in the brush and in the color getter. For linear gradients, they need a null source, a source with int stops, and a source with float factors, plus a length-mismatch case that trips the assertion. For textures, they need an inner type other than 1, which should return null, and an image type other than 1, which should give null bytes. For path gradients, they need an IntArray target and a FloatArray target, and they should check that the selected color and wrap mode come through.